The notification checkbox in Settings always opens unchecked, no matter whether the app is actually subscribed to "notify" topic notifications. The box should show the real state: the user's last choice, or else on after the first-run subscription. This keeps users from toggling blind.

Right now SettingsActivity never sets the initial state of notificationCheckBox. It only attaches NotificationToggleListener, which subscribes or unsubscribes on user changes. So the box starts unchecked even though MainActivity subscribes to "notify" on first run. FCM gives no cheap way to ask about topic membership, so I'll persist the state myself. The listener writes the choice as a "notify" boolean in the default shared preferences. SettingsActivity reads that value, and when there is none it falls back to the negation of the "first" flag. The assumption is that MainActivity clears "first" once it has subscribed; that needs checking.

I have to set isChecked before attaching the listener. Otherwise the initial assignment would fire it, write the preference and queue a redundant subscribe. The test should open Settings before MainActivity has run and expect the box unchecked. After MainActivity it should be checked, and each click should survive reopening the activity. The topic queue should end with subscribe, unsubscribe, subscribe.